The goods search screen is broken. Switching between the search-history panel and the results panel does not go through the normal fragment transaction calls. The "搜索" title action is wired through a helper that the other search screen no longer uses. The activity flag is written to a filter field that the filter bean's naming elsewhere suggests is not its real name. As a result, the screen probably does not build. Searches arriving with an activity flag should filter correctly, and both panels should keep their state when toggled.

Today `switchFragment` opens a transaction with `supportFragmentManager.l()`, then calls `b`, `w` and `p` on it and finishes with `i()`. These names are unclear, and they do not read as the standard FragmentManager and FragmentTransaction API. The intent is clear from the branches, though. Index 0 shows the history fragment, and any other index, including null, shows the results fragment. Each fragment is added to `R.id.fragment_container` on first use and shown afterwards, and the other fragment is hidden if it is already added. That matches the doc comment about reusing the same instance so its state is kept. So I keep the branch logic exactly as it is and use `beginTransaction`, `add`, `show`, `hide` and `commit`. I don't swap show/hide for replace, because replace would recreate the views and lose the history and results state.

The title action uses `initTitleBar("搜索") { onSearchClick(it) }`. The shop search activity now wires the same action through `setRightText("搜索", listener = …)`, so I use `setRightText` here too and keep `onSearchClick` as the handler. The filter bean's activity field is written as `_activity`. Elsewhere the bean's fields carry their server names, such as `is_score` in the view model and `shop_id` in the shop search. The ARouter extra is also `is_activity`, so the field should be `is_activity`. The copy stays unconditional, and null is still passed through as the comment says. The discount id and the category rules stay as they are.

A test should check three things. Toggling 0, then 1, then 0 leaves one instance of each fragment, with only the selected one visible. A null index shows the results panel. An `is_activity` extra ends up in the filter bean's `is_activity`. Other callers of `FilterBean` still need a look for the old field names.